The view-model factory objects in the app.di2 code are written against the dependency-injection types n01.s_2 (the scope) and n01.f_2 (the lookup key). These names say nothing about their role, so every factory is hard to read and review. The factories should refer to the scope and the key through readable names, with exactly the same lookups, casts and argument order, so that dependency wiring can be understood at a glance.

Today AnalyticsFactory is a function from s_2 to GridViewModelFactory. It builds the factory by calling scope.g with an f_2 key made from a class object and a null second argument. It then calls .e(Unit) on the result and casts it to GridInteractor, ConnectivityState, AnalyticsTracker, UserSessionManager or PlaybackResumeReporter. From the session manager it keeps only plusChanges. The trouble is only naming: s_2 and f_2 from n01 are opaque. DownloadFactory, CoreServicesFactory, FeatureBundleFactory and NotificationFactory use the same pattern, so they all need the same treatment.

I'm switching the imports to inject.Scope and inject.TypeKey and using those names in the function type, the invoke parameter and every key construction. Other options would be typealiases or import aliases (import n01.s_2 as Scope) inside each file. That would leave the opaque package in place and need repeating in every file, so pointing at the readable types directly is cleaner. I'm leaving the g and e calls and the null qualifier alone. Renaming those is a wider change, and whether it's worth doing still needs a look. Call order, cast behaviour and the choice of plusChanges stay exactly as they are.

Anything else that still imports n01.f_2 or n01.s_2, such as registration code, needs checking. Before that import can go, whatever is left in the project has to compile against the new names. A test should resolve AnalyticsFactory against a scope with all five bindings and check that it returns a GridViewModelFactory. It should also confirm that a missing binding still fails at the cast.